When a user updates or deletes an order and the request fails, either because the server rejects it or because of a network error, nothing happens on screen. The user can't tell the action didn't take effect. Both kinds of failure should show a brief message.

Right now updateOrder sends exactly one of status or isDelete through NetworkManager.UpdateOrder. In onNext it only acts when isSuccess() is true, asking the host to reload through flush. Any other result is ignored, and the OnError callback is empty. The doc comment even says failures are dropped without a message. That is why users see nothing when an order update is refused or the network fails.

I'll add an else branch in onNext that passes the server's getMessage() to the adapter's toastMessage helper, so the user sees the backend's explanation. In OnError there is no server message, so I'll show a Toast with mContext and the fixed text "操作失败". The doc comment needs updating to say failures are toasted. Toast must be imported in this file. getMessage() may be null or empty, and how toastMessage handles that still needs a look. A test should check that a failed result and a thrown error each produce a toast, and that a success still calls flush when it is set.